The console test for the disconnect command says disconnect logs the session out, yet it also expects the RESULT=-9999 output. On this system the disconnect task can neither release the share nor log the session out. The test should describe and check what really happens, and it must not leave a logged-in session behind for later tests.

The test authenticates a session for the current user against the "cujo" device. It asserts the session is logged in, runs Disconnect with "-r localhost -d cujo", and then asserts two things: the session is no longer logged in, and the output contains RESULT=-9999. Those two expectations pull against each other. On this system the disconnect task can neither release the share nor log the session out, so a passing logout assertion would only mean the task half-works. I will rename the test to disconnectReportsTheUnsupportedSystem and add a short comment saying why the session survives. I will also drop the pre-run isLoggedIn check, since the post-run check now covers it, and remove the assertFalse import, which nothing else uses.

The test should pin down that the result line is printed and that FSSSessionManager.isLoggedIn(theKey) is still true afterwards. Because the session stays open, the test must call FSSSessionManager.logoutSession(theKey) itself. Otherwise the credentials leak into later tests that use the same client IP and user. Whether Disconnect's own behaviour needs changing elsewhere still needs a look.